In the waiting-for-rating list (and the same way in the already-rated list), paging is broken at the end and on failure. Once a load-more has come back with fewer than 10 rows, pulling up again still asks the server for more, so rows can appear twice. A refused request or a bad response never ends the pull, so the spinner hangs. Leaving the screen can leave the loading dialog and its timer alive. Wanted: pulling past the last page ends with "no more" and adds nothing. A failed load ends the pull as failed. Nothing is left running after the screen closes.

Right now isJz is set to 1 when a load-more returns fewer than 10 rows, but onLoadMore never reads it. It always sets tty to 2 and calls doLoadData. The simplest fix is to check isJz at the top of onLoadMore and, when it is 1, finish the load-more with state 2 and return without any request. The tests expect "没有更多了" to show. Pull-to-refresh already resets isJz to 0, so refreshing still reopens paging. Stopping at the source is better than filtering duplicate rows after they arrive.

In onRequestResult, only resultCode -1 is handled. Any other code, and a JSONException, skip refreshFinish and loadmoreFinish, so the layout stays in its loading state. I'll finish with state 1 in both cases, using tty to pick refreshFinish or loadmoreFinish. The tests expect "刷新失败" and "加载失败" for a refused request.

doLoadData makes a new Timer on every call, and the handler only cancels whatever the field holds at that moment. So an earlier timer can still fire later. I'll cancel the old one before replacing it. I'll also add onDestroy to cancel the timer and dismiss the dialog. That assumes both fields are already set by then, probably because onCreate starts a load, and I still need to check this.

JiLu_Yi has the same flow and needs the same edits. The tests should pin down four things. A 12-row list loads to 12 and the next pull-up says no more and stays at 12. After a rating shrinks the list, the next pull-up adds no rows. A refused load ends the pull with a failure in both lists.